The send-email-report task page builds three select boxes: the task-type filter, the run-state filter and the log-level threshold. These are stored in a different place from where other task pages, such as archive files, now keep their page values. They should be stored in the same page values so that every task form reads its data one consistent way.

Today putTaskTypeFilterSelectBox-style helpers, putTaskRunStatesFilterSelectBox and putLogLevelSelectBox each build a SelectBox and put it under the box's own name through this.data.getTemplateContext(). ArchiveFilesTaskUtil is moving its select boxes, set IDs, archive types and example patterns onto data.getAttributes(). Leaving this class on the template context would split task values across two stores. The page could then look in one map while the boxes sit in the other, and a second accessor would have to be kept alive just for this class. I could leave getTemplateContext as an alias, but routing everything through getAttributes keeps one path. The keys stay the box names, and the options stay the same: the task types, the run states capitalized from TaskRun.runStateToString, and the ALLOWED_THRESHOLDS levels.

Other callers of getTemplateContext across the project still need a look, and so do any templates that read these names. A test should call the three put methods and check that the attributes hold each box under its name with the expected options. For the log-level box, the options should be labeled by Level.toLevel of each threshold.